The binding class for the network speed test screen still resolves its child views through the AndroidX view-binding lookup helper, while the other fragment bindings in the app are being moved onto the project's own child-view lookup. This screen should use the same project lookup so that every binding finds its views through one shared code path. Binding must behave exactly as it does today: every required view is found by id under the root, and the first missing id is still the one reported.

Right now the static `bind(View rootView)` method in this binding walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `ad_frame`, `anim_loading`, `btn_go`, `group_go` and so on through `txt_testserver`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out of the block as soon as one lookup returns null. The comment above the block says that only the first missing id is reported and later ids are never checked. That ordering and short-circuit behaviour is what I need to keep.

The need is consistency. The near-by-device, paired-device and speed-test bindings are all moving from `androidx.viewbinding.ViewBindings` to a `ViewLookup.findChildViewById` helper. If this class keeps the AndroidX call, the app has two lookup paths for the same job, and any later change to lookup behaviour would miss this screen. The near-by-device and paired-device bindings import it from `w5`, so I use `w5.ViewLookup` here as well. The speed-test binding imports `viewutil.ViewLookup` instead, and that package still needs a look to confirm which one is intended.

The helper takes its arguments in the reverse order, `(id, rootView)`. I could keep the AndroidX call and add a thin adapter with the old parameter order. But that would leave this file unlike its siblings, and the point is one shape across all bindings. So I change the import and swap the arguments at each of the seventeen call sites in this method. The argument types are an `int` and a `View`, so any call I forget to reorder fails to compile rather than misbehaving quietly. That makes a mechanical edit low-risk.

The edge cases follow from how the block uses the result. The helper must return null, not throw, when no child has the id. Otherwise `break missingId` would never run and the missing-view error path would be skipped. I need to confirm that contract in `ViewLookup` before relying on it. A view that exists under the id but has another class still fails at the cast with a ClassCastException, as a comment in the speed-test binding notes. Nothing I change affects that. The `Group` and `LottieAnimationView` lookups behave the same as the rest, because the helper returns a plain `View` and the cast is done here. The `androidx.viewbinding.ViewBinding` interface is still used by other bindings for their `implements` clause. So only the `ViewBindings` import goes away, not the whole AndroidX package.

Beyond this file, every other generated binding in the app that still imports `ViewBindings` should get the same treatment, or the goal of a single path is only partly met. I would search the project for remaining uses once this screen is done.

A test should inflate the layout and check that `bind` returns an instance whose fields are all non-null. It should also feed `bind` a root that lacks one view, for example `txt_status`, and assert that the reported missing id names that view. A third case removes two views and checks that the earlier one in the check order is the one reported. That case pins down the first-missing-id behaviour that the labelled block guarantees.